The localization helpers in the shared module are being reshaped from getter-style functions into Kotlin property-style extensions, and the old import and call of the equipment-type name helper in the multiple-option selection screen no longer fit. The screen has to build its equipment-type options through the new API and keep its current labels, so the app still compiles.

For the equipment-type case, SelectMultipleOptionActivity parses the EXTRA_VALUES JSON into a list of EquipmentType. It then turns each entry into an Option, using it.getLocalizedName() as the label and the type's key both for the key and for the selected check against selectedKeys. The localization package now offers localizedName as an extension property, so the import and this single call have to change. If they don't, the build probably fails once the old function is gone. Sibling callers are making the same move, for example taskMeta.localizedName and measurementProgram.localizedWorkflowCategory, and I want this call site to match them.

This is a rename with no change in behavior. The label should be the same localized string, and the key and selection logic stay as they are. The other branch, which deserializes Option directly, is untouched. A test worth having feeds a JSON list of equipment types through the intent and checks that the labels are localized, that preselected keys come out selected and that unselected ones do not.